The database helper and the settings and store code around it call members whose names are unclear or do not match what the classes now provide. Examples are a settings key read through `key()`, `DBSetting.TABLE` where the class exposes `table`, and a store transaction view that is set up with `createIndexes`. As a result, fresh installs and schema upgrades cannot reliably set up the store transaction view or reset the "get my applying synced" setting. I want these paths to build and read clearly, so store syncing behaves correctly after install or upgrade.

In both the initial creation path and the later upgrade step, the helper handles the store transaction view by calling `DBStoreTransactionView.createIndexes`, right next to `DBStorePackageAssetView.createIndexes`. That looks like a copy of the neighbouring line. The transaction view probably has to exist as a view, not just have indexes, because the storefront code reads transactions and categories through it. I will switch both call sites to `createView` so install and upgrade leave the same schema. I still need to check that `createView` handles the upgrade case where an older view may already exist.

The two places that reset the applying-sync setting are `patchApplyingSyncAndIdentity` and the step that recreates `DBStoreTransaction` and `DBStoreTransactionCategory`. Both read the key through `key()` and the table through `DBSetting.TABLE`. `DBSetting` exposes `table` and `tableName`, and the setting objects are moving to clearer accessors: `getKey()`, `setBoolean`, `getBooleanOrDefault` and `getString`/`setString`. I will use `getKey()` and `DBSetting.table.getTableName()` here, matching `markSystemFlagSet`. I am keeping raw `insertWithOnConflict` with `CONFLICT_REPLACE` rather than calling the `ManagedObjectContext`-based `saveSetting` helpers. This runs inside schema migration on the raw `SQLiteDatabase`, where the managed-object layer and its cache should not be touched yet. The return value is still only logged, with -1 meaning failure.

The key string must be exactly what `getKey()` returns at runtime. Otherwise the reset writes a row that `ElvavoStorefrontManager` never reads. A test should cover three things. After a fresh create and after each upgrade, the store transaction view exists and can be queried. After the patch, the setting row holds value 0. `getBooleanOrDefault(false)` then reports not synced, so the next applying sync queries the server.